The remote screen code is hard to follow because the button icons are numbered fields on RemoteProjectorScreen: largeIcon1 through largeIcon14 and smallIcon1 through smallIcon7. Nobody can tell which image a button shows without tracing where each field is filled. The same problem runs through the project, with other members whose names give no hint of their role. I want the icon references renamed so each name says what the icon depicts, such as power, volume up or the colour keys. The screen must look and behave exactly as it does now. This matters because every later change to the button layout starts from this code.

RemoteFragment builds each section's buttons by finding them in the inflated view. It sets a compound drawable from a static field on RemoteProjectorScreen and attaches click listeners. Some buttons also get touch listeners for hold-to-repeat. The drawable fields are numbered, largeIcon1 through largeIcon14 for the big keys and smallIcon1 through smallIcon7 for the menu, model select and a1 to a5 buttons. Nothing in the fragment ties a number to a picture. A reader has to open RemoteProjectorScreen, or the drawables themselves, to learn that buttonG shows a volume-up image. The same opaque naming shows up elsewhere: the IR sender is reached through a field called iapHelper, and the pager adapter overrides methods named a, b and c.

The fix for this file is a pure rename of every icon reference to a name that describes the image: powerIcon, sourcesIcon, leftIcon, rightIcon, volUpIcon, volDownIcon, menuIcon, exitIcon, enterIcon, keyboardIcon, smallBlueIcon, the four colour icons, optionIcon, muteIcon, threeDIcon, colorIcon, keystoneIcon and contrastIcon. I could add comments next to each numbered field, or keep the numbers and build a lookup table. Comments drift, though, and a table adds indirection without making the call sites any clearer. Renaming the fields themselves means every use reads correctly with no extra structure.

The risk is mismatching a name to its image. Each new name has to describe what the old field actually holds. The numbering suggests an order, but I should confirm every assignment in RemoteProjectorScreen rather than trust that order. One spot needs care: buttonV is configured before buttonU, yet buttonU uses largeIcon12 and buttonV uses largeIcon13. The yellow and blue names must follow the field, not the order the buttons appear in. The remoteMenu button's icon becomes keyboardIcon even though the button opens the device name dialog. The name should reflect the image, so I need to check what that drawable really is. Everything else stays as it is: the drawable side per button (top for most, bottom for D, H, F and T, left for U and the small buttons, right for V), the listeners, and the a1 to a5 mapping to W, Y, ACap, Z and BCap.

Other code has to change with this. The field declarations and the code that loads them in RemoteProjectorScreen must be renamed to match, or the build breaks. Any other class reading these statics, for example the code that shows disabled buttons as missing, probably needs the same treatment and still needs a look.

The wider cleanup follows the same rule:
- iapHelper becomes irBlaster where SendPulsesRunnable uses it. Its b and d calls, and the rejected-send toast, behave as before.
- ScreenPagerAdapter names its support-library types FragmentPagerAdapter and FragmentManager.
- Its overrides become getItem, getCount and getPageTitle.
- setArguments replaces the call named g.

Those names are what the support library expects, so the adapter keeps overriding the methods it is meant to.

Because the change is meant to alter no behaviour, a test should pin down the mapping from each button to its drawable and drawable side. Comparing each button's compound drawables against the expected resource in every section would catch a swapped name. A check that the pager still reports three pages, and that each page is titled and numbered from one, would cover the adapter. A send that returns nonzero should still show the rejected toast and still run the step after it.